The Robolectric test classes for the mall app, including the product tests, label their Javadoc comments with "Job N" numbers, for example "Jobs 14, 17, 18 and 34" or "Job 18's refusals". Those numbers point to a list that does not live in the code. A reader cannot tell what a job number means, and the labels drift as tests move between classes. The comments should describe the behaviour each test checks in plain words and drop the job numbers, so that they stay readable and correct by themselves. No test behaviour should change.

Right now each class comment in ProductJobsTest lists the job numbers it covers, and most test comments open with "Job 14:", "Job 17:" and so on before saying what the test checks. The numbers carry no meaning inside the code. Nothing in the file defines them. The sibling classes, ShopJobsTest, OrderJobsTest, StartTest and AreaJobsTest, follow the same pattern. One of them cross-refers: ShopJobsTest covers "search's paging (job 14)" even though job 14 otherwise belongs to the product tests. A reader who has not seen the outside list can do nothing with these labels.

The fix is the least that works: strip the job prefix and keep the behavioural description, which already says what each test pins down. I could instead add a table in the base class mapping job numbers to features, but that keeps an outside numbering alive for no gain. Renaming the classes to drop "Jobs" is tempting too, but renaming touches file names and any references elsewhere. Those are names, not comments, so I leave them alone.

Most comments read fine once the prefix is gone. I only need to capitalise the first word, as in "Every field is filled..." and "Viewed products newest first...". A few lean on the number itself, and they need new wording. "Job 17 with missing data" becomes "Product detail with missing data". "Job 18's refusals" becomes "The cart's refusals". In the shop tests, "Job 14's rules" becomes "Search's rules". In the order tests, "Job 22 / 37:" and "Jobs 22 and 23:" fold into plain sentences that start at their subject. The class-level comments become short feature lists, such as "Search goods, product detail, add to cart / buy now, recently viewed." I keep the Chinese UI strings like 商品, 评价, 加入购物车 and 立即购买 as they are, because they name what the user sees.

This has to be done across every test class that uses the labels, not just this one. Otherwise a half-converted suite is worse than either state. After the edit I still need to grep the test tree for "Job " and "job " to catch any stragglers in files I have not opened yet, including any later test methods in OrderJobsTest and AreaJobsTest.

No test logic, assertion or method name changes, so there is nothing new to test. The check is that the suite still compiles and passes unchanged, and that a search for the job labels comes back empty.